ResolutionAdapter still wires its title focus with an inline lambda, while the other adapters now share the common focus dispatcher. Now that the home adapter it depends on exists, move this adapter onto the shared dispatcher so focus routing is consistent across adapters.

Right now getView in ResolutionAdapter gives the title an inline lambda that calls onFocusChanged(this, v, hasFocus) directly. A comment says MultiAdapterFocusDispatcher, using tag 4, routes to that same entry point. It also says the dispatcher can only join the build once the home adapter it names exists. HomeCategoryListAdapter is now being added, and VodGridAdapter and EpisodeGridAdapter are moving to the dispatcher classes. So this adapter should switch too, rather than stay the one exception.

The fix is to give the title a new MultiAdapterFocusDispatcher(4, this). I'll keep the remark that setting the listener again on reuse replaces the old one, so recycled views don't pile up listeners. The comment about the build condition goes, since it no longer holds. I still need to check that tag 4 in the dispatcher really calls ResolutionAdapter.onFocusChanged with the same arguments. I also need to check that its constructor takes (int, adapter) in that order. A test should show that giving focus to and taking it from a title gives the same visual state as the lambda did.